The grades view model still formats term names with the old `app.util.toDisplayString` helper, while the rest of the app now imports `getLangString` from the `util` package. Multilingual names should be resolved one way everywhere, so the grade lists filter and label terms the same as other screens.

Right now `GradesViewModel` keeps only the terms whose `name.toDisplayString()` is non-empty, then sorts them with `TermOrderComparator`. Many other screens, including the tests, protocols, theses, timetable and grade views, are moving from `app.util.getLangString` to `util.getLangString`. `GradesFragment` is also switching its course-name filter and term section labels from `toDisplayString` to `getLangString`. If the view model keeps the old helper, the fragment and the view model could judge "empty name" differently. I could keep `toDisplayString` around as a thin alias, but that leaves two paths to maintain. Calling `getLangString` directly is simpler.

So in this file I swap the import and the call in the term filter. Sorting and the `emptyList()` fallback stay as they are. What needs checking is whether `getLangString` returns an empty string in the same cases `toDisplayString` did, for example when the value for the current language is missing. A test should pin that a term with a blank name is still dropped and that the remaining order holds.